In the @-mention member list, a row sometimes shows no letter header when it should. This happens when the row directly above is a hidden admin entry with the same letter order. Each visible letter group should begin with its header, including the group right after a hidden admin.

In AtGroupNumberAdapter's getView, row i always shows its header when i == 0. Any other row compares its order against SpellUtil.converterToFirstSpell of mList.get(i - 1). Admin rows (getIs_admin() equal to "1") are probably collapsed rather than removed from mList, so the comparison can land on an invisible row. If that admin shares the next visible row's letter, the header is suppressed and the user sees a member with no section title. The same flaw probably exists when the first entry is an admin: the first visible row then has no header. I'll walk backwards from i - 1 past admin rows to the nearest visible one, and treat "none found" the same as the first row.

Filtering admins out of mList would also work, but other code likely indexes mList by position for clicks and selection, so I'd rather leave the list alone. GroupNumberAdapter uses the same header logic and needs the same skip. The test should add a member under the same letter after the hidden admin 张三. It should then check that the third row, 赵六, has rl_title visible with text "Z".